The dialog-dismiss helpers across the save and share dialogs and the web activity are named "dissmiss…", which is misspelled. That makes them hard to search for and easy to call wrong. They should be spelled "dismiss" everywhere, and behaviour should stay exactly the same.

In SaveDialogBuilder, the private dissmissDialog only calls dismiss() when isShowing() is true. onBackPressed and the tv_save and tv_cancel branches of onClick use it. SharedDialogBuilder has the same helper, but it is public. ArticleDetailActivity's dismissShareDialog and BaseWebActivity's dissmissShareDialog both call that public method. The problem is only the spelling.

I'm renaming each method to its correct spelling and updating every caller in the same change. Keeping the old names as deprecated aliases isn't worth it: the SaveDialogBuilder helper is private, and the public one in SharedDialogBuilder probably has no callers beyond these two activities. I should still search the project for any remaining "dissmiss" before finishing. Everything else stays as it is: the isShowing guard, the order of dismiss before super.onBackPressed, and the order of dismiss before saveBmp2Gallery. A compile across all modules is the real check. Beyond that, a test only needs to confirm that back and cancel still close the dialog once.